The report generator and the two export controllers carry many casts that do nothing: float results cast to float again, rows of a table model's data vector cast to Vector, and fragment results cast to the types their getters probably already return. The compiler and IDE flag these as unnecessary, and the warnings bury the ones that matter. The casts also make long, dense expressions harder to read. I want these casts gone from the report and export code. The behaviour must stay exactly the same: the same image sizes, the same fragment names, and the same HTML output.

The report generator sizes each structure image four times in the same way. It takes `aImage.plainWidth()` and `plainHeight()`, adds `imageSize*10` percent, and wraps the whole result in `(float)(...)` before assigning it to a `float`. `plainWidth()` on the iText `Image` gives a float. So the product with `getImageSize()*10` and the division by 100 are already float arithmetic, and the outer cast converts a float to a float. The comment says a 200 px image with imageSize 2 becomes 240. That result comes from the arithmetic, not from the cast. I can drop the cast and write the sum with no extra parentheses, and the value does not change.

Where a fragment name is picked, the code reads column 4 of a row in the glycosidic or cross-ring model. It writes this as `((String)((Vector)model.getDataVector().elementAt(row)).get(4))`. `getDataVector()` on the table model gives a vector whose elements are typed as `Vector`, so `elementAt(row)` already has that type and the inner `(Vector)` cast is redundant. The row vector holds plain `Object`s, so `.get(4)` still needs the `(String)` cast before `.equals("1")`, `"3"`, `"2"` or `"4"`. That cast stays. Only the inner one goes. The same pattern appears in `GlycoPeptideExportController` and in both the plain and the GPQC branches of `ExportController`. I will clean those up at the same time so the three classes read the same way and no warnings of this kind remain.

The remaining two are casts on the GPQC fetch result. One is `(FragmentInfoDetail[])` on `getGalmetiaFragInfoArray()`. The other is `(Vector)` on `getGlycoPeptideFragInfo()`. These getters probably already declare those return types, given how they are used. I still need to check each signature. If either one returns something wider, its cast is doing real work and has to stay.

I considered a bigger refactor: pulling the repeated image-scaling expression into a helper, or typing the model rows more strongly so that the `(String)` cast could go as well. The code does invite both, because the scaling appears four times and the column-4 read appears in several places. But this job is about warnings, and I want a change that clearly has no effect on behaviour. Removing casts that are provably identity conversions meets that bar. New helpers or generics would widen the review for no gain in output.

There is one edge case. If `getImageSize()` returned a `double`, the expression would be double and removing the cast would stop it compiling, because double does not narrow to float on its own. The compiler catches that case, so I will make sure the project still builds. It will not quietly change a value. In the same way, the chained `.elementAt(row).get(4)` only compiles if the element type really is `Vector`. So the build itself checks that the cast was redundant. Division and ordering stay the same: the division by 100 is still applied to the same float product.

A test should confirm that output is unchanged. Scaling a 200 px image with imageSize 2 should still give 240. A model row with "1" or "3" in column 4 should still pick up the glycosidic fragment name, and "2" or "4" the cross-ring name. Any other code should still leave the name empty in the report, and in the controllers should keep the type from the previous row. Comparing the generated HTML report before and after the change would be the simplest check.